The number-check and payment screens are hard to follow because their local variables have meaningless or misleading names. In the Telkom screen, the deduplicated history suggestion list is called `mapUserList`, although it is neither a map nor a user list. The two history lookups are `g_dc` and `g_dc2`. The date flag is `diffDay`, although it means "dated today". The contact field value is called `name` but holds a number. There is also a leftover list that is created and cleared but never used. Please give these descriptive names that match the sibling screens. Behaviour must stay exactly the same.

In the Telkom screen, when `kontakList` is "2", the suggestion source is `daoHistory().allHistoryNomor`. The code passes it through a HashSet to drop duplicates, refills the same list, and hands that list to `RiwayatKontakAdapter`. The variable holding it is `mapUserList`. That name suggests a map of users, when it is really a list of past destination numbers. In the contacts branch, the item-click handler takes `people.data.toString()` into a variable called `name` and puts it into the `tujuan` field. Since that field is a destination number, the value is a number, not a name.

The check-before-pay block is the harder part to read. It fetches history twice. `g_dc` is looked up with the check code `jenis`, and `g_dc2` with the uppercased payment code `jenis2`. The flag `diffDay` is set when an entry's date is after `getToday()`. In practice that probably means "dated today", so `diffDay` reads as the opposite of what it means. There is also an `ArrayList<String>` named `string` that is created, cleared straight away and never used again. It is dead code.

The sibling activities are getting the same cleanup, so I want to reuse their vocabulary rather than invent new names. Across those screens, the history numbers become `historyNumbers`. The check-code lookup becomes `cekHistory` and the payment-code lookup becomes `bayarHistory`. So in this file, `g_dc` becomes `cekHistory` and `g_dc2` becomes `bayarHistory`. `mapUserList` becomes `historyNumbers`, `name` becomes `number`, and `diffDay` becomes `isToday`. I delete the unused `string` list outright. It has no readers, so removing it cannot change anything.

I am deliberately not restructuring anything further, even where the code invites it. The two loops could be merged, the nullable `!!` accesses tightened, or the HashSet round-trip swapped for an order-preserving distinct. Each of those would change behaviour or suggestion order, and this task promises none. The HashSet dedup, with its loss of ordering, stays as it is. So do the `after(getToday())` comparison and the `SUKSES` status check. I am only renaming the variables involved; the comparisons and their operands stay exactly as they are.

The edge cases are about not slipping while renaming. `isToday` is assigned in both loops and declared once as a `var`, so it must stay declared before the first loop. The payment loop must still set `status` before the check loop reads it. The counter `x` must still start at 1 and increment only for today's check entries that have a non-empty `msg`. `jenis2` keeps its `uppercase(Locale.getDefault())` call, and `jenis` keeps the code as configured. Since Kotlin resolves names at compile time, a missed occurrence will fail to build rather than silently misbehave. That is reassuring.

For verification, a test should pin down the observable outputs of the check block for a given history. Given today's successful payments and earlier checks for a number, the counter sent with the request and the `status` outcome should match the current values. Another test should confirm that duplicate history numbers are collapsed in the suggestion adapter. After that, it is enough to check that the file builds alongside the other renamed activities.